Constructor parameters across the app's adapters and helper classes have meaningless or misleading names, such as `list`, `str3`, `i`, and even `monthSummary` for an owner name. They should be renamed to match the fields they fill, so the code is readable and easier to maintain safely.

In ApprovalAdapter the constructor takes an ArrayList called `list` and assigns it to `this.items`. The field name and the parameter name disagree, which is a small but needless mental hop. Elsewhere it is worse. TransactionItem uses `str`..`str5` and `z`. ResidentDetailsTask passes owner name, house status, address and WA number in as `monthSummary`..`monthSummary4`, which looks like a copy-paste mix-up. I'm renaming parameters to match their fields rather than renaming the fields, because fields may be read by other classes, while parameter names are purely local.

Behaviour must not change. Assignment order stays the same and the list is still stored by reference, so the existing comment about getItemCount stays true. One catch is that `Intrinsics.checkNotNullParameter(items, "list")` keeps the message string "list". I'm leaving that string alone on purpose so any null-check error text stays identical. A compile check is enough here, plus a quick look at call sites that pass these constructor arguments in position.